In the anti-cheat quiz dialog, two things go wrong. A true/false question can inherit the answer options left over from an earlier multiple-choice question. Closing the dialog without answering also leaves its timer running afterwards. Both should reset cleanly so stale state doesn't leak into later questions or the video player.

When the dialog sets up a question, the multiple-choice branch fills `questionSelections`, but the 判断题 (true/false) branch only sets the type label and the correct-answer text. `questionSelections` is probably a field reused across shows, so a true/false question shown after a multiple-choice one still carries the old options. Any later code that checks or iterates them would act on the wrong question. Setting it to null at the top of that branch is the least invasive reset. I still need to check that readers of `questionSelections` handle null rather than expecting an empty list.

The close path that skips `onAntiCheatDialogClose` clears `isshowingpop` and dismisses the dialog, but it never stops `timer`. A timer that keeps firing could act on a dialog that is already gone. I'll cancel it and null it out after dismissing, with a null guard in case it was never started. A test should show a multiple-choice question followed by a true/false one and check that the selections are cleared. It should also close the dialog through this path and check that the timer callback no longer runs.